The class notification screen caps image selection at a hard-coded 4, while the per-picture upload task array is sized by maxPicCount. The selection limit should always match the number of upload slots, so the two cannot drift apart and selection cannot exceed the available slots. Also, the local holding the rotation angle read from a picture is misleadingly named `exif`.

`picTasks` is allocated with `maxPicCount` entries, and `picCount` indexes into it and into `picPaths`. The selection limit `maxSelectCount` is a separate literal 4. If `maxPicCount` is ever anything other than 4, the picker could hand back more images than there are slots, or fewer than the screen can hold. I plan to initialise `maxSelectCount` from `maxPicCount`. That keeps one source of truth and leaves the field in place for whatever later adjusts it, probably shrinking it by `picCount` before the picker opens. That still needs a look.

While I'm in here, the value from `ImageUtils.readPictureDegree` is a rotation in degrees, not an EXIF tag. So I'll rename that local to `degree`. Rotation behaviour stays identical: it rotates only when the degree is non-zero.

A test should check that selecting the maximum number of pictures fills exactly `maxPicCount` slots without overflow. It should also check that rotated photos still come out upright.